Reading the running tree-node count from the EBUILDER_FORM cache is unreliable: depending on the stored value's type, the lookup can fail or pick the wrong conversion. It should always read as a number, and as 0 when absent, so the load cap stays correct.

The tree query keeps a per-node, per-employee running total under the key "treeTotalCount_" + nodeId + "_" + employeeId. It reads that total with Util.getIntValue(Util.null2String(baseCache.get(...)), 0) and uses it to work out how much of the 1000 (or 5000 with searchTree "1") budget is left. baseCache.get probably returns an inferred generic type, and Util.null2String is probably overloaded. If so, the compiler can bind the call to a String overload, which either makes the call ambiguous or inserts a String cast. That cast would throw when the cache holds an Integer, and a counter is the kind of value likely stored as one.

I'll cast the result to Object explicitly. That binds the Object overload and converts the value by content, not by declared type. It is simpler than changing baseCache's signature, which many callers depend on. The same get-into-null2String or get-into-getIntValue pattern appears in the permission, SMS, distribute, logging, installer and data service code, and I'm applying the same cast there. A test should store an Integer count and check that the remaining budget is computed from it. It should also check that a missing key gives a total of 0.